The line map screen's code is hard to read. The two marker flags use a misspelled name that says nothing about their meaning. Locals are named p, p2, point2 and item1. The method that draws the line linking the stations still has a sample-code "Demo" name. Both onTap overrides take a parameter that shadows the mMapView field, and the bus list callback's parameters are just arg1 and arg2. I want these renamed to say what they hold or do, so the code is easier to maintain. The map must behave exactly as it does now.

The activity builds its map in two passes. showMap centres the map on the first station, then adds a marker for every station, and any of them whose SN matches currentSort gets the end icon. It then draws the connecting polyline. The bus list callback moves existing vehicle markers or adds new ones, keyed by VEHICLE_ID. The logic is fine, but the names hide it. falg_station really means "at least one station marker was added". falg means "the last vehicle processed got a new marker". p and point2 are raw WGS84 points, and p2 is the converted Baidu point used as the map centre. item1 is the only item in each scope, so the "1" suggests a second item that does not exist.

My plan is a rename-only pass. falg_station becomes stationAdded and falg becomes busAdded, because both are only set to true or false and read in an if. For the coordinates I name the unconverted point wgsPoint and the result of CoordinateConvert.fromWgs84ToBaidu center in showMap. In the bus loop the converted value is already called point, so only the raw one needs a new name. item1 becomes item throughout. addCustomElementsDemo becomes addStationLine, matching the existing comment that it adds the lines between stations. In the method that builds the line Graphic I return the new Graphic directly instead of through a temporary. I could have rewritten the duplicated FLAG switch or changed how busAdded is computed, but that would change behaviour, and this task is about readability only.

The onTap overrides need care. Their MapView parameter is named mMapView, which shadows the activity field. Renaming it to mapView is safe only if the bodies never use it. Both bodies only hide popview and return false, so nothing in them switches from the parameter to the field. In processData I rename arg1 and arg2 to json and fromCache. The String is probably the raw response and the boolean probably marks a cached result, though the DataCallback definition still needs a look to confirm. Java overrides match on types, not names, so the renames cannot break the interface.

One subtle point is busAdded. It is overwritten on every vehicle, so after the loop it reflects only the last vehicle in the list. The comment next to the popview check describes exactly that, and I update it to the new name so it still reads correctly. The check is still busAdded && popview == null, so the bubble is created in the same cases as before. The name is a little generous, since it does not mean "any bus added", but the comment makes the real meaning clear.

addCustomElementsDemo is public, so other code could call it. I think it is called only from showMap, but I still need to search the project before renaming, because a missed caller would fail to compile rather than misbehave. The Chinese comments on the flags and the call site stay as they are, since they already describe the intent.

No behaviour should change, so a compile plus a manual run on the map screen is the main check. The things to watch are that the map still centres on the first station, and that the start, end and normal station icons appear as before. Bus markers should still update in place with orange for FLAG 0 and 1 and green for 2. Tapping a station should show the bubble, and tapping elsewhere should hide it. A lightweight test that feeds a one-station list and confirms the end icon wins would pin down the branch order, which the rename must not disturb.